In the cam share live chat, tapping a downloaded video message opens the old video player. That player is given only the video and thumbnail paths, so the sender's description of the video is lost. Downloaded chat videos should open in the newer video player, with the video's description shown alongside it, as elsewhere in the app. Tapping a video that is not yet downloaded should still start the download. Photo messages in recycled chat rows must still load correctly and must not show another message's image.

Right now the adapter's click handler checks whether the video is already on disk. If it is not, it calls LiveChatManager2.getInstance().downloadVideo(message). If it is, it calls VideoPlayActivity.launch(context, videoPath, path, false). That launch passes no text at all, which is why the description never appears. The newer VideoPlay2Activity.launch also takes the description and two int parameters. I take the description from message.getVideoItem().videoDesc and pass 1 and 1 for the ints, keeping the trailing false. What those ints mean needs a look at the new launch signature. They are probably a position and a count for a single-video case.

One edge case is getVideoItem() returning null when this branch is reached. The branch is only reached for a video message whose path is already resolved, so it is probably non-null, but I want to confirm that before dereferencing it. The not-downloaded path stays as it is.

The photo loader in this adapter also needs updating, because ChatPhotoLoader's methods are now called clear() and show() instead of cancel() and load(). The binding logic stays the same. The previous row's loader is still stopped before rebinding, so a late result cannot land on a recycled image. Received messages still pass pbDownload. Sent messages still pass null, because there pbDownload reflects the send status.

A test should check three things. First, a downloaded video launches VideoPlay2Activity with the video path, thumbnail path and description. Second, an undownloaded video triggers downloadVideo and no launch. Third, rebinding a recycled row stops the old loader so its image never appears on the new message.